The click handler that applies a new language still reloads the translated words through the old helper name, while the surrounding screens now use the newer naming for the same lookup. It should follow that naming so the project reads consistently. Its header comment should also state correctly which kinds fall through to the rename branch. After choosing a language, the settings list must still rebuild in that language.

In the language branch, the listener stores the chosen code with `prefs.setLanguageCode` and reloads `activity.words` through `AppHelper.getWordModels`. It then rebuilds `settingItems` from `buildSettingItems`. Other call sites such as `LanguageFragment`, `SearchFragment` and `MovieActivity` are moving to `AppHelper.getWords`. That is a thin alias which just returns `getWordModels(context)`. I'll call `getWords` here too. The behaviour stays identical: the same word model comes back and the rebuild after it is unchanged. I'm not using `loadWords`, although it resolves to the same thing, because `getWords` matches the language and search screens.

The class comment says any kind above 14, or below 3, goes to the RenameFragment branch. I'm narrowing that to above 14 or negative. Before trusting the comment, I still need to check the switch and confirm that kinds 0 to 2 really have their own branches. I'm also bringing in the RecyclerView, StyledPlayerControlView and Objects imports for use elsewhere in this class. I should confirm each one is used, so none sits idle. A test should pick a non-default language through this listener. It should then assert that `activity.words` matches what `getWordModels` returns for that language and that the settings list is rebuilt from it.